In the order details screen footer, the TextView bound to textView57 is named deliverdOnText. It actually displays the shipment reference code (log_refernce), not a delivery date. It sits right next to deliveredOnText, which does hold delivered_on. The two names differ by one letter and describe the wrong thing, so they are easy to confuse when reading or editing the tracking code. Rename the field so its name says it shows the reference. The screen's behaviour should not change.

The footer setup declares a set of TextViews and binds each one to an id in myorderFooter. deliverdOnText is bound to textView57, and the tracking block fills it with trackingInfo.optString("log_refernce"). deliveredOnText is bound to textView63 and gets delivered_on. There is already a comment next to these lines explaining that deliverdOnText shows the reference and deliveredOnText holds delivered_on. That comment only exists because the name is misleading. A one-letter difference between two fields with unrelated meanings invites someone to set the wrong one.

The fix is a plain local rename to referenceCodeText, applied at the declaration, the findViewById binding, the setText call, and the comment that names it. I'm not renaming the view id textView57, and I'm not correcting the "log_refernce" JSON key. The id probably lives in the layout file, and the key comes from the server response, so changing either would spread well beyond a naming cleanup. referenceText (textView55) already exists, most likely as the label beside it. That's why I'm choosing referenceCodeText rather than something that collides with it. The variable is local to this method, so the method's own uses are all that need updating. A project-wide search for deliverdOnText is still worth doing to be sure.

A separate cleanup renames quotesActivity to intent in the item adapter's click handler. It is the same kind of naming fix and has no behaviour change. No test needs to change. A quick check that the reference still shows in textView57 and the delivery date in textView63 is enough.